The central click dispatcher no longer lines up with the classes it routes clicks to. It reads fields directly that are now exposed only as properties, uses member and type names that have since been renamed, and builds alert dialogs by writing into AppCompat's internal parameter object instead of using the builder's public methods. The image gallery's back button also calls an unclear internal member instead of the normal back path. Please bring the dispatcher in line with the current API of those classes so the project builds again. Every click must behave as it does today.

Today `ClickDispatcher` routes each click by an integer case to a cast `target`, and many branches reach straight into the target's fields. Examples are `termItem.term`, `articleResults.refineSearchButton`, `fragment3.bodyTypeAdapter` and `vehicleCategory`, `currentLocationDialogFragment.selectedSuburb`, `makeModelFragment.criteria`, and the view-model fields `userSession`, `repository`, `schedulers`, `searchCriteria`, `identityNumber` and `activeStepIndex`. The two info-alert cases fill `builder.a` as an `AlertController.AlertParams`, setting `d` and `f` by hand, and then call `builder.b(...)` and `builder.a()`. Case 1 calls `activity.v.b()`, and I can't tell from the name what that member is.

These targets now expose their state through Kotlin-style accessors, and several members have new names. The body-type fragment holds `adapter` and `categoryType`. The make/model binding path is `topDivider.autoCompleteChipGroup`. The tab listener type is `PreQualifiedTabItemView.ClickListener`. The saved-search view model has `getAlertRepository().addSavedSearch(...)` and an inner `SavedSearchTask`. The terms view model uses `registerObserver` and `getRepository().getTermsAccepted()`. `DealerCriteriaMapper` exposes `hideKeyboard` through `INSTANCE`, so it is probably an object now. The suburb preference is written through `getSharedPreferencesManager().setSuburb(...)`. The dispatcher has to follow all of these names or it won't compile.

For the dialogs I'll use `setTitle`, `setMessage`, `setPositiveButton` and `create().show()` rather than look up the current internal field names of `AlertParams`. Those fields are implementation detail, and the public builder gives the same result, so the `AlertController` import can go. `ClickHandler` makes the same switch for its expenses-info alert, which keeps the two consistent. For the gallery back button I'll call `getOnBackPressedDispatcher().onBackPressed()` on the `ComponentActivity`. That is the supported back path and it honours any registered callbacks. I'm keeping the dispatcher's structure (one switch, casts per case) and only changing accessors. A redesign isn't needed to fix this.

Behaviour has to stay exactly the same, so I'll keep every guard and ordering intact. The checks stay: the `checkNotNull` calls on the body-type adapter and category, on criteria and the chip adapter, on the suburb and vehicle category, and on the user session. Case 9 still returns early for an unselected term when the item's term is null or implicit. In case 11 the filter is still posted before `dismiss()`. In case 20 the error view is still hidden (visibility 8) only when a suburb is selected, the suburb is saved, and the location with radius 50 goes out before dismissal. In case 21 the chips are written into the criteria, `CriteriaState` is posted, and the keyboard is hidden, all before dismissal. In case 27 a null identity number is still sent as an empty string. Case 20 still reads `vehicleCategory` as a field, and case 27 still reads `DealerCriteriaMapper.sessionHolder` directly. I'm leaving those as they are because their owners still appear to expose them that way, but I should confirm it at build time.

Beyond this file, the renamed members have to exist on their owners. `CallbackRouter` and `ClickHandler` are being updated in step, and there is a new Kotlin file under `app.click`. Before I finish, I still need to check two things: that `setSuburb` persists the suburb the same way `saveSuburb` did, and that `getTermsAccepted()` triggers the same acceptance request that `acceptTerms()` did.

Tests should pin down the following for each touched case:
- The gallery back click reaches the back dispatcher.
- Both info alerts show the right title and message, with a single OK button bound to `DismissAlertListener`.
- The body-type and make/model clicks post their events with the selected values and then dismiss.
- The location click with no suburb shows only the error view.
- The saved-search click adds an auth listener when the session says logged in, and otherwise subscribes the save on io and delivers results on main.
- The terms click registers its task before subscribing.